The Realm write transactions for choice-selection input and document-confirm input have leftover clutter. There are unused results from copyToRealmOrUpdate, redundant temporary variables in the dictionary loop, and a throwaway local for the transaction object. We want the code tidied so it reads cleanly and compiles without unused-variable warnings, with behaviour unchanged.

In SelectionInputTransaction, the loop over outputValueDict takes each entry as key and value and then copies them into fieldChoiceId and typeOutput, which adds nothing. Destructuring straight into those names keeps every later use intact. At the end of each iteration, the result of copyToRealmOrUpdate goes into newDocumentItemOutputMod, and nothing reads it. DocumentConfirmInputDoneTransaction does the same with newRequirementSignMod. I keep the calls, since they do the actual upsert inside the write, and drop only the unused bindings. In DocumentConfirmInputCallback, the transaction is built into a local and then passed straight to executeTransaction, so I inline it.

None of this changes behaviour. An empty dictionary still writes no output rows. Existing rows are still reused through copyToRealmOrUpdate, and executeTransaction still runs synchronously. The typeOutput type comes from the map, so dropping the explicit ArgsObject5 annotation has no effect. A test should check that saving a selection still upserts one row per choice and that saving the same selection again does not create duplicate rows.